This entity-version class is hard to read and review. The animation method uses cryptic local names such as bukkitE, nmsE, ei and animByte. The three string helpers are called decrypt1, decrypt2 and decrypt3, which says nothing about what each one does. The MethodType builder methods use fully qualified names and throwaway locals even though the types are already imported. I want the class cleaned up so names describe their purpose and the builders read simply. Runtime behaviour must stay exactly the same, including how animation IDs are narrowed to a byte.

Right now playAnimation takes a Bukkit Entity and an int. It converts the entity to its NMS form through toNmsEntity, casts that to EntityInsentient, narrows the int to a byte and passes everything to sendStatus, along with the world from getWorld. The logic is fine. The names are the problem: bukkitE, nmsE, ei and animByte force a reader to decode each line, and the parameter name animID suggests a range that the byte cast does not honour. I will rename the parameters to entity and type, and the locals to nmsEntity and insentient. I will also fold the byte cast straight into the sendStatus call, since the extra local adds nothing.

The three string helpers carry numbered names that do not match the order they are used in initStrings, which makes that method confusing. Their bodies show what they are. One Base64-decodes its input and combines it with the key characters in a loop. One hashes the key with SHA-256. One hashes the key with MD5. I will rename them to decryptXor, decryptAes and decryptDes to match those bodies, and update the four call sites in initStrings. I am not touching the index pairs or the order of assignment, so each slot in strings is still filled from the same pair of encodedParts entries. I am also leaving encodedParts being set to null at the end alone. In the static initializer, the single-letter local f becomes fileName. The substring and split expression stays identical apart from that name.

The MethodType builders each create a local called mt and return it on the next line, written with fully qualified java.lang.invoke names. MethodType and CallSite are already usable unqualified, because the bootstrap method's own signature uses them that way. So I can return MethodType.methodType(...) directly. In the sendStatus type builder, java.lang.Void.TYPE becomes void.class. These are the same Class object, so the resulting MethodType is unchanged. I am considering a further step: collapsing the params arrays into varargs calls. I will keep the arrays, because that would be a wider stylistic change with no clarity gain, and the goal here is naming and noise only.

The edge cases worth care are the behavioural ones. The comment says only the low 8 bits of the animation ID survive, so that 300 becomes 44. The inline (byte) type cast keeps exactly that narrowing, and negative or out-of-range values behave as before. The ClassCastException comment still holds, because the two casts remain in the same order. Both comments stay where they are, since they remain accurate.

Nothing outside this class should need to change. playAnimation keeps its signature apart from the parameter names, which callers never see. The renamed helpers are private static. Still, I should check whether anything else in the project reaches these helpers reflectively by name, for example through the invokedynamic bootstrap path. I believe it does not, but it still needs a look before I rename them.

A test should pin down a few things. playAnimation with 300 should send status byte 44, and a non-insentient entity should still throw ClassCastException. Each type builder should return a MethodType equal to what it returned before, in particular the void return type of the status builder. The class should still initialise and fill all four string slots as it did previously.